The SoftAP device configuration screen misbehaves in several ways. Granting several permissions can start configuration more than once. A SoftAP failure that arrives after the countdown stops or after a bind succeeds leaves the phone on the device's hotspot instead of the user's original Wi-Fi. A new device with no saved class2 gets a name starting with "null". Cancelling does not stop the Wi-Fi connect waits. The scan animation outlives the screen. After a successful lookup, a stale success flag can also hide later failures. All of these should behave sensibly.

Right now the permission subscriber runs ConfigAsyncTask every time a permission reports granted. The callback receives one Permission object per requested permission, so a request for more than one permission starts the configuration task several times in parallel. I want it to run once, so I tie it to the ACCESS_FINE_LOCATION grant, which is the permission the Wi-Fi scan actually depends on. The denied and rationale branches keep their current handling.

The SoftAP failure callback returns early when isTimeCount is false or mBindSuccess is true. That early return also skips ConnectWifiAsyncTask, which switches back to the original Wi-Fi. The phone can therefore stay on the device hotspot after a late failure. I don't want to drop the guard, because reporting a failure after the countdown ended or after a bind succeeded would send the user to the fail page for no reason. So I turn the condition around. I only call turnToDeviceConfigFailInfo and upload the log when isTimeCount is true and mBindSuccess is false. ConnectWifiAsyncTask then runs on every failure path. The comment has to say the network is still restored.

In CONFIG_SOFTAP_SUCCESS, mBindSuccess is set to true so that failure callbacks arriving during the lookup are ignored. Nothing clears it afterwards. Once getCallBackResult has found the device and moves on to the bind-key request, the flag is probably too broad: later failures could be silently dropped. I clear it right after mBindCurrentDevice is assigned. That keeps the window limited to the lookup, and I update the comment at the success case to match. The early return before that point still leaves the flag set, and I need to check that this is acceptable for the lookup-failure path.

The name builder joins DeviceUtil.getSaveTempData().getClass2() with two spaces and the last four MAC characters. When nothing is saved, this produces "null  C2D3". I switch to getDeviceDefaultName for the class2 value. I still need to confirm that it returns the saved class2, or null when none exists. When the value is null, the name is just the suffix. MACs of four characters or fewer are still used whole.

Cancellation is handled only partly. The two phases of the connect task share the AP_GAIN_TIMEOUT budget of one-second waits. Neither loop checks isCancle, so after the user cancels they can keep adding and forcing networks until the timeout runs out. I add !isCancle to both loop conditions. Separately, nothing stops the scan animation when the activity goes away. I add an onDestroy that calls stopScanAnimation before super.onDestroy, so the animation doesn't keep running on a dead view.

Tests should cover these points. Granting two permissions should start ConfigAsyncTask once. A failure callback with isTimeCount false, or with mBindSuccess true, should still run the Wi-Fi restore without showing the fail page. An in-time failure should do both. A MAC of "0007A8B1C2D3" with no class2 should produce "C2D3", and with class2 set it should produce class2, two spaces, then "C2D3". Setting isCancle should end both connect loops before the timeout. mBindSuccess should read false once the device lookup succeeds.